The catch-up screen test proves that an archived programme plays its catch-up stream in the app's own player and that the remote steps through the programmes. It never checks the player controls' button for handing playback to an outside app. Users who pick an external player in settings expect that button to open the programme's archive stream in that app. Without a test, a regression there would go unnoticed, so the scenario should be extended to cover it.

Today the catch-up scenario signs in and waits for the guide sync to fill the Program table. It then opens a channel's archive days, plays a programme and presses the remote. It asserts that the player's index advances and that the stream path contains "/timeshift/alice/alice-pw/". The last step the user can take from the controls, sending the programme to an external player, is untested. I'd rather extend this test than write a new one, because it already has a catch-up stream playing and the player fragment in hand. Setting all of that up again would only duplicate work.

To choose the external player, I write the "live_player" settings entry straight into the cache through the view model's settings store. I use a PlayerItem with id 2, named "Example Player" with package "org.example.player". That skips driving the settings UI. Then I click R.id.externalPlayerButton in the player's view and idle for a moment. The test should check that the most recent ACTION_VIEW intent from the device names "org.example.player" as its package. It should also check that the intent's data is the timeshift archive URL, not the live one. That proves the button passes along what is actually playing. I still need to confirm that the button is in the catch-up player's layout and that it reads this settings entry. The test name changes to include the external player.